The singleton field in KuTpgetCallBackPlugin is misspelled "instacne", which makes the class harder to read and search. Its name should be spelled correctly, and getInstance must keep behaving as before, returning one shared instance to all callers.

Today getInstance checks the static field instacne, and if it is null it takes the class lock, checks again, and creates a new KuTpgetCallBackPlugin. It then returns that field. The only problem is the typo in the field name. It appears in every read and write inside getInstance, so a search for "instance" misses it. I will rename it to instance in the declaration and in each check, the assignment and the return. I will not touch the locking structure or the comment about it, so the rename stays a pure cosmetic change.

The field is private and static, so compile-time references can only be inside this class and no other source file should need editing. Reflection or serialization config could still refer to the old name as a string, so I still need to search the project for "instacne". A test should confirm that repeated calls to getInstance return a non-null, identical object.